The horizontal section binding exposes its list as `horizontalRecyclerView`. That breaks with the naming used for the same kind of view elsewhere, where other code reads the list as `recyclerView`. Code that handles sections and list screens therefore has to treat each binding's list separately. The section's list should be reachable under the common name, `recyclerView`, so shared code can refer to it uniformly.

Right now `HorizontalSectionBinding` declares a public final `AppRecyclerView` field named `horizontalRecyclerView` and fills it from a constructor parameter of the same name. Sibling bindings are moving to shorter, shared names. The list screen base uses `binding.recyclerView`, the detail binding now exposes `actionBar`, and the child tab binding exposes `emptyStates`. Callers that work with a section's list have to know that this one binding spells it differently. I'll rename the field and the constructor parameter to `recyclerView`, and the assignment in the constructor changes with them. `btnSeeMore` and `tvTitleHeader` stay as they are. `layoutSeeMore` is still accepted without being stored.

I could add an alias field and keep both names, but that leaves two handles to one view and keeps the inconsistency alive, so a plain rename is cleaner. The layout's view id should probably match the new name, and every caller that reads `horizontalRecyclerView` on this binding still needs a look and an update, since any I miss will fail to compile. Nothing about behaviour changes. A check only needs to confirm that the binding built for a section hands back the same list view under `recyclerView`.